The generated query classes, such as WidgetsConversationsQuery and its sibling queries and subscriptions, are written against a set of GraphQL types that the Apollo Android runtime does not provide. So they cannot be handed to the Apollo client to execute, parse a response or build a request body. Each operation should implement Apollo's Query or Subscription contract, keeping its variables, field selection, operation id and parsing behaviour. Its result objects should also be able to write themselves back out in response form, as the Apollo runtime expects. This lets the app use the standard Apollo client.

WidgetsConversationsQuery implements GraphQLQuery. It builds its document with QueryFormatter.format and parses through Resolver and ValueResolver, using queryObject and a ResolvedValueFactory. It formats toString with StringFormatter and builds one argument map with StringFormatter.buildMap. Variables are written through WebBridge.setText. It exposes queryId, wraps data typed as Operation.OperationData, and composes an EncodedBody via Assertions using ScalarAdapters. None of these match Apollo's runtime types, so the class cannot satisfy Apollo's Query contract. The sibling files have the same problem with their own variants, such as OperationTitle, OptionalValue and SubscriptionOperation, so I am moving them all onto Apollo's API together.

I could write an adapter that wraps the existing classes and translates to Apollo types. That would keep two parallel vocabularies alive, and the mappers would still be typed against Resolver. Conforming directly is simpler. WidgetsConversationsQuery becomes Query<Data, Data, Variables>, and the mappers become ResponseFieldMapper reading from ResponseReader. The ObjectReader and ListReader callbacks replace the old factory types, and queryId becomes operationId with the same hash. Apollo's Query also expects parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody overloads. I delegate these to SimpleOperationResponseParser and OperationRequestBodyComposer, with the two booleans defaulting to false and true in the overload that only takes adapters. The composer takes the flags before the adapters, unlike the old Assertions call, so the argument order has to change.

The ResponseField factories in Apollo take an extra arguments-map slot before the optional flag, so every forString gets a null there. forList and forObject gain an explicit optional boolean, and I set it to true. forCustomType takes name, alias, arguments, optional, then the scalar type. FIELDS[6] must stay a CustomTypeField, because both the mapper and the new marshaller cast it. The index order in every FIELDS array must still match the constructor parameters. Operation.Data requires a marshaller, so Data, WidgetsConversation, ParticipatedUser and Details each gain one. Each writes its fields by the same FIELDS indices the mappers read.

There are edge cases. details may be null, so ParticipatedUser passes null rather than calling details.marshaller(). The two lists, widgetsConversations and participatedUsers, are optional and may be null. I pass them straight to writeList, and I probably rely on the writer handling null before calling the ListWriter; that needs a look. toString now appends fullName directly, so a null prints as "null". The customerId argument stays wrapped in Collections.unmodifiableMap. integrationId now comes from UnmodifiableMapBuilder, so both argument maps are unmodifiable and the LinkedHashMap keeps integrationId first. wrapData keeps its cast even though the parameter is now typed Data.

Other places need a check too. DataMapper still reads its list through ChannelCallbackFactory(this). I need to confirm that class is adapted to ResponseReader.ListReader. The old list item reader passed the anonymous callback itself into ListItemObjectReader. I replace that with participatedUserMapper::map, which is what the field was meant for. Variables.marshal now writes through InputFieldWriter and declares IOException. Callers of queryId or the old wrapper types elsewhere will probably need updating.

A test should parse a sample widgetsConversations response through parse(ByteString). It should check every field, including createdAt through the DATE adapter and nested details, and cover null participatedUsers and null details. It should round-trip Data through its marshaller and get equal output. It should also check that the composed request body carries both variables in order, the minified document and the operation id.